The transfer (ll_move3) screen's date filter has no test coverage today. The test for creating transfers and keeping finished bills should also check that picking a day with stv_ddate and querying leaves out bills dated after that day. Without this, a broken filter could go unnoticed.

Today the test for the ll_move3 menu checks two things. Creating without places shows the toast "请选择出库仓号". A finished bill stays in rlv_bill, where long-pressing it opens no dialog. Nothing checks the date control stv_ddate or the bv_query button. The visible bill is probably TR20240302-001, so if I pick an earlier day the list should come back empty. I will rename the test to cover the new check and keep it in the same method. That reuses the state already set up there and avoids building fixtures a second time.

I open the picker, cast screens.dialog() to DatePickerDialog, and call updateDate(2024, 2, 1). The month there is zero-based, so this means 1 March 2024, the day before the bill. Then I confirm with BUTTON_POSITIVE, query, and expect 0 rows. A note will say why the result is empty. This needs the DatePickerDialog import. I still need to check that the filter treats a bill dated after the picked day as outside the range.